After a password change the app should fetch the user's own contact again, so the session picks up the server's new temporary-password flag. The shared response mapper is typed loosely, with nullable inputs, which does not match the non-null values in the onboarding request chains.

ResponseMapper2 is an RxJava Function whose type parameters T and R have no bounds, so either one may be nullable. The kind passed to the private constructor picks its behaviour, and apply casts the result without a check. INSTANCE, which turns the user's own contact response into a Contact, is declared with an Any? input. toUnit is already declared with Any. RxJava 2 streams never emit null, so the nullable input says something the stream never does. It also makes INSTANCE typed differently from its sibling, even though both sit in the same kind of non-null chains as the onboarding password-change flow.

I would rather bound T and R to Any on the class than only retype INSTANCE. The bound keeps any later companion value from declaring a nullable input or output. Nothing changes at runtime, because erasure is the same. Any code that spells out INSTANCE's type as taking Any? probably needs adjusting, and I still need to check those call sites. A test should confirm that INSTANCE still maps a contact response to a Contact and that toUnit still returns Unit.